The auto-download switch's suppression flag, shared by its view holder, check listener and observer, uses the unclear holder type `wl.t_2` with an opaque field `a`. Replace it with a standard, readable boolean reference so the intent is obvious and the code stays maintainable, without changing the switch's behaviour.

Right now `AutoDownloadCheckListener` holds a `wl.t_2` and checks its `a` field. It calls `viewModel.setShowAll(isChecked)` only when the flag is false. `AutoDownloadSwitchObserver` sets the flag to true around `setChecked`, and `bindAutoDownload` creates a fresh flag for each bind. The logic is fine. The problem is that the type and field name say nothing about what they are, and depending on that odd class is fragile. Kotlin's `Ref.BooleanRef`, with its `element` field, is exactly a mutable boolean holder and is already on the classpath, so I'll use it rather than write a new wrapper class. A plain `boolean[]` would also work but reads worse.

All three call sites have to switch at once: the field and constructor types, and every read or write of `a`. Other places that construct these classes probably need the same edit, so I'll search for remaining uses of `wl.t_2`. A test should confirm that `setChecked` triggered from the observer does not call `setShowAll`, and that a user toggle does.